In the teacher's plan list, a pull-to-refresh that fails or returns nothing usable still resets paging, so the next load-more asks for the wrong page and the list can get duplicated or skipped items. Paging should stay in step with what the list actually shows.

Right now `onRefresh` sets `pageNum = 1` before calling `touguViewModel.getDavPlanList(teacherId, pageNum)`. The page counter moves the moment a refresh starts, not when its results land. If the request fails, or the result never reaches the branch that calls `adapter.setNewData(list)`, the adapter still holds the old pages while `pageNum` already says 1. The next `onLoadMore` then probably asks for a page the list already has, which duplicates items.

I'll have `onRefresh` request page 1 directly and leave `pageNum` alone. The reset to 1 moves into the result handler, right before `setNewData`, where the list is actually replaced. So the counter changes only alongside the data it describes. The comment in `onRefresh` still holds. A test should pin down two things. After a failed refresh, load-more continues from the old `pageNum`. After a successful refresh, load-more asks for the page after 1.